Notification preferences read from the local store are built by their own merge logic, separate from the one used for preferences from the remote service. Each tag should come out the same either way: its mapped processing type, or an empty value when none is mapped, plus every offered processing type. The settings screen should not depend on which path loaded the data.

Right now `toPreferences` turns the stored processing types into `NotificationProcessingType` items. It folds the `TagItem` mappings into a `LinkedHashMap` keyed by tag id, where a later entry for the same tag silently overwrites an earlier one. It then walks the `NotificationTagEntity` rows and builds each `NotificationPreference` itself, falling back to "" when no mapping exists. That is a second copy of the tag-to-mapping merge. The existing `MergeTagsFunction` probably already does this for remote data, and the two can drift apart. Instead of keeping the map-based loop in step by hand, I convert the stored rows into `NotificationTagRemoteEntity` and `NotificationTagMappingRemoteEntity` objects and pass them, with the types, to `MergeTagsFunction.INSTANCE`. Its result comes back untyped, so I cast it to the preference list. I still need to check that the function keeps the tags' order and yields "" for unmapped tags, since the doc comment promises both.

The old map quietly tolerated several mappings for one tag. To keep that from mattering, `tagId` on `TagItem` becomes the primary key, so each tag has at most one stored mapping. Writes that insert mappings probably need a look so they upsert rather than fail on a duplicate. Tests should cover two cases. The onboarding push consent should store PUSH for both MARKETING and DIGITAL_SERVICE. A refused update should surface the update-error text while the stored mapping and the displayed preference both stay at INBOX.